When the support screen opens with a prefilled feedback message, the submit button stays disabled even when that message is already long enough. The user has to edit the text before they can send it. A valid prefilled message should enable submit straight away.

Today the prefilled text from mPrefilledFeedBack goes into `feedback` before the TextWatcher is attached. The watcher's afterTextChanged probably decides whether submit_button is enabled by checking the length of the feedback text. Because the text arrives before any watcher exists, that check never runs for it. The button keeps its initial state, which is probably disabled, until the user types.

The simplest fix is to move the prefill so it comes after addTextChangedListener. setText then fires afterTextChanged and the usual enable logic applies. I prefer this to repeating the length check by hand after the prefill, because that would copy the rule into a second place. When no prefill is given, nothing changes. A prefill that is too short should still leave submit disabled. A test should open the screen with a long enough prefill and check that submit is enabled, and with a short one and check that it is not.